Every binding class, including the one for the bottom video preset layout, wraps each child lookup in a redundant explicit cast such as (ImageView) or (ConstraintLayout). This is noisy and inconsistent with how the lookup helper is meant to be used. The lookups should read cleanly, with the target type coming from the declared variable alone. Behaviour must not change: a missing view is still reported through the missing-id path, and a view of the wrong type still fails with ClassCastException.

In the preset binding, each of the five lookups (close, container, list, set, title) calls ViewBindings.findChildViewById(rootView, id) and casts the result to the field type before the null check that breaks out of missingId. I will drop those casts and let the declared local type drive the result. This only compiles if findChildViewById returns a type parameter inferred from the assignment target, so I need to confirm its signature first. The same cleanup applies to the other binding classes that use this pattern, such as the bottom list, bottom pop, input frame, toast and sound item bindings, so they all stay consistent. I prefer this to keeping the casts, which only duplicate the declared types, and to adding a Class argument to the helper, which would mean touching every call site for no gain.

The edge case that matters is the one the comment at R.id.x0 describes. With a generic return, the compiler inserts the checkcast at the assignment, so a view of another type at that id still throws ClassCastException at that same statement, before the null check. The comment stays true. A test should check both outcomes: a layout missing one of the five ids still reaches the missing-view error for that id, and a layout where x0 is not a ConstraintLayout still throws ClassCastException.